Starting a Facebook profile image download without a listener crashes the download task with a null pointer when it finishes. This happens whether the image was already loaded, was just fetched and saved, or failed to download. Callers should be able to start a download just to warm the disk and memory caches, without supplying a callback.

Right now the download task in FacebookImageHandler calls mListener directly in three places. One is the early path where the image is already loaded. Another is after a successful fetch, once the image is saved with saveFBImage and saveFBImageToCache. The last is the error cleanup, after deleteFBImage and deleteFBImageFromCache, which calls onDownloadImageError. A comment even says callers that trigger a download must pass a listener. So a null listener gives a NullPointerException, and in the success case the crash comes after the image has already been saved to disk and cache. I want the listener to be optional. That is a small rule change, so I'll guard each of the three calls with a null check and rewrite the comment to say the listener may be null.

The other option would be a no-op listener substituted wherever the task is created. But that means finding every place that builds the task, which I still need to check. Local null checks keep the fix in one spot. The saving and cleanup work stays where it is.

A test should start a download with a null listener and check three things. The image still ends up on disk and in the cache. An error still deletes both copies. Nothing throws.